Several presenters issue their OkHttp requests through a throwaway local named `responseData` that holds a `Call`, not response data. The name misleads anyone reading the networking code, and the extra step adds clutter. The wanted outcome is that these request call sites read directly as "build the request, make the call, enqueue it", with no change to which requests are sent or how their callbacks handle the results.

In each of the three request methods in this presenter, the code builds a `Request` and assigns `OkHttpClient().newCall(request)` to `responseData`. It then calls `enqueue` on it with an anonymous `Callback`. That variable is used exactly once, right away. Its name suggests it holds the server's reply, when it is really the pending `Call`. The clearest fix is to chain `newCall(request).enqueue(...)` and drop the local. I could rename it to `call` instead, but that would shadow the `call` parameter of `onResponse`, and a single-use local adds nothing anyway.

Behaviour stays the same. A new `OkHttpClient` is still created per request, and the URLs, bodies and callback bodies, including `response.body()!!.string()` and the try that follows it, are unchanged. The same `responseData` pattern appears in another presenter's two request methods, so I am applying the same chaining there, and other call sites probably need a look too. No new test is needed since this is purely a readability change. An existing test of any of these methods should still see one request per call to the expected URL and the same callback handling.